The download-start analytics in StartDownloadClickListener builds its event map through a project-local Maps helper. Other files already use the standard Kotlin collection functions. This click listener should do the same, so that the helper can go away and the code reads consistently. The reported event must not change.

Right now StartDownloadClickListener packs versionCode (as a string), versionName, downloadUrl and source into a Pair array. It turns the array into a map with Maps.mapOf and passes that to reportEvent under "apk_update" / "in_app_download_started". The same kind of cleanup is happening in other files, such as RequestSigner and PlayerControls. There, local wrappers like EmptyMaps, Closeables.listOf, MapSizing.capacity and the l5.* calls are being swapped for MapsKt and CollectionsKt. So here I switch the call to kotlin.collections.MapsKt.mapOf and drop the collections.Maps import.

I assume Maps.mapOf builds an insertion-ordered map from the pairs, the same way MapsKt.mapOf does. I should still check that the helper has no quirk here, such as a different order or different handling of duplicate keys. If it has one, the event payload would change. I also need to check whether anything else still imports collections.Maps before the class is deleted. A test should check that reportEvent gets the same four keys, with the same values, in the same order.